The question-details screen's tests cover recording and saving, but nothing checks where its navigation links lead. The "my tests", public recordings and lectures links, and the "invite friends" and "invite a teacher" links that apply once a take is saved, could open the wrong screen or drop the extras the next screen needs, and no test would catch it. Tests should pin down each destination and the values passed with it, so that a regression in these hand-offs fails the build.

The existing tests already open DetailsQuestionActivity with a question fixture, an index and a resource list, and they drive recording and saving through recordButton and saveButton. The link views, detailsquestion_mytested, detailsquestion_openrecord, detailsquestion_lectures, detailsquestion_friends and detailsquestion_teacher, fire intents that nothing checks. I want to click each one and check the intent Robolectric records as the next started activity. A small helper that performs the click and returns shadowOf(activity).getNextStartedActivity() keeps the tests short. I'd rather assert on the component class name and the extras than check only that some activity started, because a wrong extra is the likeliest way these links break.

There are two tests. The first opens Q101 at index 0 with resources "101" and "102". It expects Question_MytestedActivity to receive resid "101", tasktype "Work/Study" and tasknum "1". It expects OpenRecords to receive resid "101" and has_relation true, and LecturesActivity to receive restype "1". I'm reading those values from the fixture and still need to confirm them against it. The second needs a saved record, so it signs in as "demo", opens Q102 at index 1, records, saves and waits for the "保存成功" toast. It then expects InvateFriendsActivity and InvateTeacherActivity to each receive the activity's recordId as recordid.

Comparing against activity.recordId ties the check to whatever id the save produced, not to a hardcoded value. I'm writing the same kind of test for RecordofAnswerActivity, where the owner's invite-friends link also carries reward_yb. Getting the next started activity pops it off the queue, so calling the helper in sequence gives each click its own intent.